The click handler that dismisses the notification banner is cluttered with comments that only restate the next line ("Dismiss notification...", "Hide the notification banner..."). They make the handler noisier to read without explaining anything. I want that narration gone and the behaviour left exactly as it is.

In DismissNotificationClickListener.onClick there are four short comments. One sits over fetching the NotificationManager through AppContext.getService. One sits over AppPreferences.setSituationsSuspended(false). One sits over AudioProfileService.launch. The last sits over hiding ViewIds.promoView. Each comment names what the following call already says. I'm deleting those four and touching nothing else: no logic change and no reformatting of the mixed tab/space indentation.

The same sweep probably applies to sibling listeners and adapters that carry "Save..." or "Refresh the service..." style comments. There I'd keep the comments that explain something non-obvious, such as ordering around save() or why convertView is ignored. I'd like a comment on the magic 11 passed to cancel, but that's outside this cleanup, so I won't add one here. No new test is needed, since the control flow is unchanged. Existing behaviour checks should pass untouched, and a build confirms nothing else moved.